The playlist adapter reads poorly. The current-row click path uses a getter-style call to get the active speaker controller, and the "now playing" indicator is driven by cryptic one-letter methods `r()` and `p()`. I want the code to say plainly what it does, with no change in behavior, so the playback logic is easy to follow and maintain.

In the click handling, the current row goes through `speakerManager.getCurrentSpeakerController()`. It calls `togglePlay()` and launches the result in the holder's `lifecycleScope`. If that chain comes back null, it falls back to `MusicPlayManager.pauseMusic()`, or to `playMusic()` for the paused current-echo row. In the bind code, `playingAnimView.r()` and `p()` are chosen by `isPlaying`. Their names say nothing, and I am reading them as resume and pause only because of that branch. I am exposing the controller as a property, `currentSpeakerController`, and calling the animation methods by their full names, `resumeAnimation()` and `pauseAnimation()`. That only works if those members exist under those names on the speaker manager and the animation view. Those types are probably changing in other files too, so I still need to check every other caller of the old names.

The null-coalescing fallback has to stay exactly as it is, so that a missing controller still toggles local playback. A test should pin down three things. With no controller, clicking the playing current row pauses and clicking the paused one plays. With a controller present, `togglePlay` is used. The animation resumes when `isPlaying` is true and pauses otherwise.